After the player is released, its "N s left" countdown keeps ticking and updating the screen. Finishing a video through the player's complete path should free the MediaPlayer and freeze the countdown where it is. The countdown also needs to run at one tick per interval even if the duration is set more than once. Returning from the home screen must not leave an extra surface listener behind each time. The video file handle should not stay open after playback is set up. Left as it is, the player leaks work and shows wrong timings.

Today `setVideoDuration` posts `mCountDownTimeRunable` to `mHandler` every time it is called, and nothing ever takes it off the queue. `release()` pauses and frees `mediaPlayer`, but the runnable probably keeps re-posting itself and rewriting the countdown after the player is gone. A second call to `setVideoDuration` adds a second chain, so the display would drop twice per tick. `CreateSurface` also adds a fresh anonymous `Callback` to the holder each time, and `onHomeRestart` calls it again whenever `isSurfaceCreated` is false. Each trip through the home screen therefore stacks one more listener. Finally, the `FileInputStream` opened for `setDataSource(fis.getFD())` is never closed.

My fix is small. `release()` removes the countdown runnable before it touches the player, and `setVideoDuration` removes any pending copy before posting, so only one chain can run. I keep the last surface callback in a field, `surfaceCallback`, and remove it from the holder before registering the new one. I prefer that to a guard flag, because a guard could skip registering on a holder that really needs a callback again. The stream can be closed right after `setDataSource`. MediaPlayer probably keeps its own reference to the descriptor, but that needs a look. On the first call both the runnable and the callback field may still be null. Removing null is probably a no-op in `Handler` and in the holder, but I should confirm that. I will also update the `onHomeRestart` comment to say the callback is replaced, not added.

The complete path probably goes through `release()`. To pin that down, the test should start playback and advance a second, then call `complete()` on the activity's `videoPlayer`. It should then assert that the shadow player is in END, advance the clock further, and check that the countdown text has stopped at its last value.